When a native tool opens from the tools tab, the screen shows only the list of questions and the result text. There is no result bar with the computed value and its band. Users need that bar under the questions, visible at the same time on a phone-sized screen, so the tool's outcome can be read at a glance.

Right now FragmentToolsBinding holds only the recyclerView and the mViewModel variable. The layout includes no result bar, so nothing on this screen can show the value and band that the view model computes. I am adding the result_bar_item layout under the list, which gives the binding class a resultBar field of type ResultBarItemBinding. The constructor takes it next to recyclerView. I could inflate and bind the bar by hand in the fragment, but an include keeps it inside the data-binding lifecycle. That means the bar gets invalidateAll, the pending-binding checks, setLifecycleOwner and executeBindingsOn without extra code.

The impl class has to change with this one. It needs sIncludes, a bindings array of 3, the extra constructor argument and setContainedBinding. In executeBindings it calls setResultBar(viewModel.getResultBarModel()) under the same non-null viewModel guard it already uses for onRecyclerViewInitFinished. The test should run at w360dp-h740dp and check that "24,7" and "Normal weight" are both visible next to the result text.